The dry-run handler's continuation parameters use unclear type names (be.c_2, zd.c_2), while neighbouring coroutine code now uses readable continuation types. Its signatures should use those readable types too, so it is easy to check them against the interfaces it implements.

Today DryRunHandler has two overrides whose second parameter is a continuation. Elsewhere in the codebase, such as the diet-profile and enrollment save actions, zd.Continuation is being replaced by kotlin.coroutines.Continuation. For consistency I give confirm a be.ContinuationImpl and sendLog a kotlin.coroutines.Continuation. The bodies stay exactly as they are, because this handler exists only to return fixed answers.

Both methods carry @Override, so the matching methods in OrderHandler, PaymentPort or CheckoutA... must declare the same parameter types. Otherwise they will not compile. That probably needs a look in those interfaces and in every other implementer and caller. I leave the be.c_2 uses in the new DAOs alone for now. A test should check that confirm still returns vd.z_2.a and that sendLog still returns code 6 with a null detail and false.